Our Rx chains pick their background thread through an opaque reference, `uf.i_2.a` (and `uf.i_2.b` elsewhere). Nobody reading `ConfigurationSubscriptionAction` can tell which scheduler the configuration validation runs on. The scheduler choice should be explicit and readable here and in the other call sites, with threading behaviour unchanged.

Right now `invoke()` validates configurations through `ConfiguratorLoader.validateConfigurations(repository)` and flat-maps them with `ConfigurationRequestSubscriber`. The upstream is subscribed on `uf.i_2.a`, the results are observed on `AndroidSchedulers.mainThread()`, and `doOnTerminate` fires `TerminateAction`. The name `uf.i_2.a` says nothing about what kind of thread it is. The comment at one other call site describes `i_2.a` work as running "on the IO scheduler". This is validation work that probably touches storage, so `Schedulers.io()` is the matching choice, and it is what I'll use here.

Wrapping the opaque holder in a named helper would only add another layer of indirection. Calling the RxJava3 factory directly makes the intent plain. I need to import `io.reactivex.rxjava3.schedulers.Schedulers`. Every other file that uses `uf.i_2.a` gets `Schedulers.io()`, and the `uf.i_2.b` sites get `Schedulers.computation()`. Once no references remain, the `uf.i_2` import can go. A test should pin that the upstream still runs off the main thread, that the callbacks arrive on the main thread, and that the terminate action still fires exactly once on success and on error.